If the game screen is hidden during the loading screen, for example by an incoming call, the load is started again while the first load may still be running. Two loads then read the same data file and saved progress at the same time, which can leave the shared game state mixed up. The second load should wait until the first one has finished and then run on its own. After the screen comes back, the game should still reach the main menu as usual.

Right now `hideNotify` reruns the load when focus is lost during loading. It probably does this on whatever thread delivers the notification, while the game thread may still be inside `loadAssets`. `loadAssets` is a plain static method. It reads `/g.dat` in a fixed order and fills shared static state, so nothing stops two threads from running it at once and interleaving their writes.

I want to keep the rerun, since the documented behaviour is that hiding during loading reloads. The simplest fix is to make `loadAssets` static synchronized. The second caller then blocks on the class monitor until the first load ends, and runs the whole load afterwards. I could instead skip the rerun with a "loading in progress" flag, but that drops the reload and adds state that has to be reset on error paths. The lock also releases cleanly even though errors inside are swallowed. One thing still needs a look: whether other static synchronized methods on `HitmanCanvas` now contend for the same monitor, and whether anything inside the load waits on the thread that calls `hideNotify`. Either could deadlock. I'll also update the `hideNotify` comment to say the rerun waits.

The test should start the game, pick a language, and wait for state 32. It then swaps in another displayable and samples thread dumps. A thread blocked on the monitor still has `loadAssets` in its stack, so BLOCKED threads must not be counted. The test should pin down that two distinct threads run the load, that at most one runs it at a time, and that restoring the canvas still leads to the main menu.